The practice session view model no longer builds. The speaking view model, the speech analysis result, the per-phrase evaluation, the topic items, the definition repository and the difficulty configuration have all had their members and nested types renamed. This class still uses the old names everywhere. Please bring it in line with the current APIs so the practice flow compiles again. Behaviour must stay exactly as it is: the same mistake and correct totals, the same per-topic threshold choices, and the same definition ordering and levels. The practice screen is unusable until this is fixed.

Today PracticeSession binds its screen streams to speakingViewModel members that no longer carry these names: contentFlow, wordPages, commentFlow, evaluationFlow, statusFlow, evaluationEvents, messageEvents, speakingDetails, evaluationUpdates() and the static startEvaluation. It reads analysis results as EvaluationEngine.Result and takes their evaluation field. It tallies mistakes through PhraseEvaluation's errorCounts, confusionCounts and correctCounts. It also uses EvaluationItem.PhonemeTopic, title() and definitionIds(), DefinitionRepository.DefinitionSource with its WordSetDefinition and TopicDefinition, and currentDefinition. On the difficulty side it calls DifficultyConfigs.confusionMatrixFor and forgivenConfigFor, and reads AlignmentConfig's pairThresholds and phonemeThresholds. Every one of these now exists under a different name, so the class fails to compile.

The cause is purely nominal. Neighbouring code already uses the new spellings. SpeakingLevelEvaluator works with SpeechSession.Analysis and DifficultyConfigs.configFor, and FilterDefinitionsMapper casts to DefinitionRepository.Definition.DefinitionFromTopic. I'll map each old reference to its counterpart. Evaluations become SpeakingEvaluation, with countNotPronouncedByPhoneme, countConfusionsByPhonemePair and countPronouncedByPhoneme. The evaluation comes from the analysis through its wordConfidences field. The name is unclear for a field typed SpeakingEvaluation, but it is the one the buffer needs. The alignment maps become confusionMatrix and silentLetterDetectionThresholds. The topic type becomes EvaluationItem.PhonemeItem. The collector is kicked off through startSpeakingEvaluationWithDefaults. I'll also rename the nested SilentLetterEvaluationInfo to SilentLetterInfo to match the naming elsewhere, so its callers need updating.

I could instead add forwarding aliases under the old names in the collaborating classes. That would leave two vocabularies for the same members, and the other call sites have already moved. A straight rename keeps one name per concept.

The renames must not disturb the logic around them. In the threshold blocks, a PhonemeItem takes the hard pair threshold only when pair.truePhoneme matches its phoneme. A PhonemeGroupTopic takes it when the group contains truePhoneme. A MixedTopic always takes it, a ConfusionTopic keeps the easy value, and any other type throws NoWhenBranchMatchedException. For phoneme thresholds, only ConfusionTopic switches to hard values. The forgiven-pair filter drops a pair if the topic phoneme sits on either side of it. Level selection stays as it is: 3 for an explicit size of 0, 4 otherwise. Word-set entries still come before topic definitions. The topic.title() call becomes topic.topicId(). I need to check that this returns the value the screen shows as a topic title and not some internal key, because topicTitle feeds the UI. The definition stream now comes from definitionRepository.stateFlow, and the preferences source from buildSource(). Both probably emit what the old calls did, but I should confirm their element types against DefinitionPayloadMapper and NextItemSelector.

Beyond this class, any code that constructs or matches SilentLetterEvaluationInfo needs a look. The same goes for anything still referencing the old DefinitionSource nesting, since both collector inner classes must agree with the renamed analysis type. The comment in FilterDefinitionsMapper still says TopicDefinition. It is harmless but worth noting.

Tests should first confirm the class compiles and the practice flow starts. They should check that the finish summary totals still add up every value of every evaluation's pronounced, not-pronounced and confusion maps. They should check the pair and phoneme threshold maps for each topic variant, especially PhonemeItem against PhonemeGroupTopic, and that ConfusionTopic alone takes the hard phoneme thresholds. SilentLetterInfo equality should still depend on both silentLetterEvaluation and replayAction, including a null replayAction. A case with wordSetSize of 0 should confirm level 3 is used.